On first start the web server creates an empty website directory but puts the default index, 404 and "not supported" pages under a hardcoded data-folder path. If that path is not the directory the server serves from, those pages are missing and 404 replies fail. The default pages should be created where they are served from.

When `websiteDir` does not exist, `main` creates it. It then creates `indexFileName`, `notFoundFileName` and `notSupportedFileName` under `PluginBase.dataFolder + "/utils/website"`. Every other lookup resolves against `websiteDir`. For example, `send404` builds `new File(websiteDir, notFoundFileName)`, and its own doc comment says that if that file is missing, the exception reaches the caller and no response is written. So if `websiteDir` is not that hardcoded path, the directory is created empty and the defaults land somewhere nothing reads. Even when the two paths happen to agree today, the string duplicates the location and can drift.

I will build the three files from `websiteDir` itself rather than keep the string and try to match it to `websiteDir`'s definition. That leaves one source of truth. While I'm here, I'll drop the stray `;` after the opening brace of `send404` and fix the "if if" typo in the comment.

A test should start with a missing `websiteDir`, run startup, and check two things: all three files exist inside `websiteDir`, and a request for an unknown path gets the 404 page rather than an exception.